The tests open drawer entries by names like "Menu tarif option" and "Menu evol conso", which are not the labels shown in the drawer. They should use the visible titles, such as "Option tarifaire" and "Ma consommation", so tests follow what a user actually sees and taps.

In TempoDaysTest, the Tempo test waits for the dashboard tile to show the hours description, then asserts the Tempo title. It takes a screenshot, then calls SignInBrowser.openMenuEntry(run, "Menu tarif option") to reach the tariff-option screen. That string reads like an internal identifier, not the drawer's visible label. Probably openMenuEntry now matches entries by their displayed text, or the drawer items now expose their real titles, so the old key no longer finds the entry. I change the argument to "Option tarifaire".

The same rename has to happen in every test that opens a drawer entry: EJP, off-peak, peak shaving and the tariff-option menu test. That last one also asserts the uppercased screen title "OPTION TARIFAIRE" instead of "MENU TARIF OPTION". The consumption, contracts and energy-offers tests get their visible labels too. The rest of this test stays as it is: it waits for the tile to leave and the expected compose text to appear, then closes the drawer. Running the test again checks that the new label resolves to the right drawer entry.